Chat messages can reach the live room's chat list helper before anything has set up its background span handler, and then enqueueing crashes. The helper should be ready to accept messages as soon as it is created, with its background worker stopped cleanly when the room's chat list goes away. The new live room screen also needs to read the helper's cache of latest messages directly.

Today `ChatMessageListHelper` holds `asyncHandler` as a volatile, nullable field that starts out null, and `enqueueMessage` expects it to be set before the first call. Its own comment says the `!!` throws otherwise. So whoever owns the helper has to remember to create a looper and a `SpanMessageHandler` first. A screen that skips or delays that step crashes on the first incoming chat message. The new live room fragment is one more owner that would have to get this ordering right. I would rather remove the ordering rule than document it again.

I could null-check in `enqueueMessage` and drop messages, but that silently loses chat. I could create the handler lazily, but that risks a race under `@Volatile`. Instead the helper starts its own `HandlerThread` in `init` and assigns both `asyncLooper` and `asyncHandler` from it, so a handler always exists.

The catch is that every helper now owns a thread. I need a `release()` that quits `asyncLooper`, and owners must call it when the list is torn down. After that, sends to the dead looper probably just fail and the messages are dropped.

Any existing code that still assigns `asyncHandler` or `asyncLooper` from outside needs a look. Otherwise it would replace the helper's own worker and leave that thread running.

I'm also making `messages` public so the fragment can read the cached latest messages.

A test should check two things. First, that `enqueueMessage` right after construction reaches `SpanMessageHandler` on a thread other than the main one. Second, that after `release()` the worker thread ends.